In the membership screen's presenter, the two loading methods are misnamed: loadOfficeInfo fetches member rights and loadMemberInfo fetches office info. Anyone reading the screen's flow gets the order of requests backwards. Each name should describe what it loads, with the screen behaving exactly as it does today.

Today HysjPresenter.loadMemberInfo calls apiRepository.getOfficeInfo, and loadOfficeInfo calls apiRepository.getMemberRights. The activity's initView calls loadMemberInfo, so the first request is actually for office info. When showOfficeInfo receives it, it stores officeInfo and calls loadOfficeInfo, which really requests member rights. The refresh event 1000012 with refreshData set also starts with loadMemberInfo, meaning office info first. The order works, office info before member rights, which probably matters because member display relies on the stored officeInfo. Only the names lie.

I'll swap the names rather than the bodies or the endpoints. The presenter gets loadMemberInfo for getMemberRights and loadOfficeInfo for getOfficeInfo, and the call sites swap to match. initView and the refresh event call loadOfficeInfo, and showOfficeInfo calls loadMemberInfo, so the request order stays the same. The HysjContract.Presenter declarations need no signature change, only ordering. Any other callers of these methods still need checking. A test should confirm that startup and refresh request office info first, then member rights, with showOfficeInfo triggering the second.